On the home screen, web-column tabs reload their page every time the user swipes away and comes back. Each tab's content should stay loaded across switches. Also, pressing reload on the network error view should restore the header too, not only the tab data.

The home presenter builds one fragment per tab, either a HomeWebColumnFragment or a HomePickNewFragment. It then calls setOffscreenPageLimit(1) on the ViewPager. With that limit, pages more than one step away from the current one lose their views. When the user returns, a web column rebuilds its view and loads the web page again. The simplest fix is to raise the limit to tabs.size() so every page keeps its view and each web column loads only once. The cost is memory, since all tab views stay alive at once. That seems fine for a small, fixed tab list. The alternative is to cache the WebView inside the fragment, which would touch the other fragment classes. I'll add a short comment explaining why the limit is so high.

Separately, the reload button on the network error view calls loadData() and calls initTabs() only when tabs is empty. It never rebuilds the header, so a header that failed to load stays broken. I'll add a call to initHeader() in that click handler.

A test should check two things. First, switching through all the tabs and back does not reload a web column. Second, a reload after a network error repopulates the header.